When a clustered session event registration is deregistered while it is still pending or after it has failed, it is not marked closed and its scheduled retry or close timer keeps running. Deregistering from any state should close the registration so nothing runs afterwards.

Today the deregistration path sets theState to CLOSED and calls tidy() only inside the branch that sends the deregistration command through theDeregistration. When that branch is skipped, which probably happens for a registration that is still PENDING or has gone FAILED, neither step runs. The state stays where it was, and any timer that tidy() would cancel stays scheduled. A retry could then fire after the caller believes the registration is gone, and it might even re-register.

I will move the state assignment and the tidy() call out of that branch so they run on every deregistration. I will keep the order, setting CLOSED before tidy(), because tidy() drops pending disconnected sessions without sending close events. I also need to update the state-machine comment on the field, since any state, not only ACTIVE, can now become CLOSED. I should check that tidy() is safe to call when nothing is scheduled. A test should deregister a PENDING registration and a FAILED registration and assert that no retry or close fires afterwards and that the state is CLOSED.